The widget and its settings screen open database helpers, cursors and network streams and never close them. Each widget refresh, alarm broadcast or settings change leaks a connection or stream. These should be released once they are used, so the app doesn't pile up open handles and log leak warnings.

In the widget provider, three paths each build a database helper, call getWritableDatabase and read or write through it, then move on without closing anything. They are the redraw path that loads the stored data (the helper there is named helpr), the fetch path that calls getNewDataFromWEB before buttonClick, and onReceive, which looks up the pair with getNewPair for every broadcast. Because alarms fire repeatedly, these unclosed connections pile up. The simplest fix is to call close on the helper right after its last use in each path. In the redraw path that is after the try/catch. In the fetch path it goes before buttonClick, which probably opens its own helper. In onReceive it goes right after getNewPair, because the later branches only need the returned string.

I could restructure around a single shared helper, but each method already owns its helper locally, so a local close is the least invasive change. I need to confirm that nothing after each close still uses mdb. That matters most in the redraw path, whose code before the try is not fully visible here. Elsewhere, the helper's query methods need to close their cursors, FXdata needs to close its reader and image stream, and the settings activity needs to close its helpers too. A test should run repeated refresh broadcasts, check that no leaked-connection warnings appear, and check that the widget still shows freshly fetched data.